The tab host's constructor casts the results of its tab lookups to View, which is a redundant cast that lint and the IDE flag as noise. The same pattern exists elsewhere in the project. The wanted outcome is clean, warning-free lookups with unchanged behavior.

In the layout inflation code of ViewPagerBottomTabHost, the fields tv_tab1, tv_tab2, tv_tab3, tv_tab4 and tv_tab6 get the result of this.findViewById wrapped in a (View) cast. These fields are typed as View, since the cast target is View. findViewById already returns a View, and with the generic signature in newer SDKs it infers the target type anyway. So the cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

I'll drop just those View casts. The casts to FrameLayout, TextView and SectorMenuButton on fl_pop, tv_pop and bottom_sector_menu stay as they are. They narrow the type, and touching them is a separate decision tied to the compile SDK level. The same redundant View cast appears on view_holder2 in SynImgVideoLayout and on dividerBack in RescueTeamChildFoldAdapter, so I'll clean those up together. There is no behavior change, so no new test is needed. A build check showing the warnings are gone is enough.